The photo picker is held under different, misleading names. The fragment calls its `PhotoPicker` field "presenter" and the activity calls it "permissionHelper". Callers reach it through `getPermissionHelper()`, and the callback parameters use names like "localLinks". This makes the code harder to read and search. The same object should carry one consistent name everywhere, with `getPhotoPicker()` as the only accessor.

Right now BaseFragment stores its `PhotoPicker` in a package-visible field named `presenter`. It creates it in onCreate, forwards onActivityResult to it, and returns it from `getPhotoPicker()`. BaseActivity does the same job with a field called `permissionHelper`. It also has two accessors: `getPermissionHelper()`, and `getPhotoPicker()`, which just delegates to it. Neither name describes the object, which is a photo picker. The duplicated accessor invites callers to keep using the wrong one. ChatActivity, FriendAddActivity and Register2Activity all call `getPermissionHelper()`. I'll rename both fields to `photoPicker` and drop `getPermissionHelper()`, so `getPhotoPicker()` returns the field directly. I could keep the old getter as a deprecated alias, but that would preserve the confusion this cleanup is meant to remove.

Since the fields are package-visible, the listeners that touch them directly also need updating. PhotoSourceListener uses `fragment.presenter` and ActionSheetClickListener uses `owner.permissionHelper`. The latter's doc comment mentions the "permission helper" too. The fragment's `onPhotosReady` override should take parameters named `picker`, `paths` and `thumbnails` to match BaseActivity's signature. The comments that mention the field name should be updated as well. Behaviour does not change: construction still happens in onCreate before any onActivityResult. The project still needs a search for any other `getPermissionHelper` callers or `presenter` references. A compile is the real check. A small test could confirm that `getPhotoPicker()` is non-null after onCreate in both base classes.